The view-binding classes look up each required child view through a helper called `a_2.a` in package `c3`. That name says nothing about what the helper does, so anyone reading or debugging a bind failure has to go find it first. All the bindings should call a clearly named, descriptively packaged helper for finding a child view by id. Behaviour has to stay exactly the same: the same lookup order, the same null checks and the same missing-view error.

Right now TrialOverLayoutBinding's bind method checks five required views: content, header, logo, primary_button and sub_header, in that order. It sets `id` before each lookup, so the thrown message names the first view that is missing. Each lookup goes through `a_2.a(rootView, id)` and the result is cast to the expected widget type. The cast of the root view happens only after all five checks pass. The problem is readability. `c3.a_2.a` tells a reader nothing, and the same call is copied across AccountFoundLayoutBinding, LoginFormBinding, IdentityFragmentBinding and probably more bindings. I'll point every call site at a helper named for its job, `ViewBindingUtils.findChildViewById` in a `bindings` package, rather than adding a comment at each use. That fixes the name in one place. I'm not rewriting the bindings to use `View.findViewById` directly, because that could change how the search behaves.

This is a pure rename, so the nested null checks stay as they are, along with the order of `id` assignments and the late root cast. The one lookup in IdentityFragmentBinding that has no null check must keep returning null quietly. I still need to confirm the new helper searches child views the same way the old one does, and to find and convert every remaining import of `c3.a_2`. Tests should check that a binding succeeds when all required views are present. They should also check that removing each required view in turn still produces an error naming that view's id.